The restart branch of ConnectSettingsLambda that redraws the connect-key card fails. It casts the incoming object to a plain Composer and passes its base along, but the card's restart scope supplies a wrapped composer. The card should recompose correctly when its restart lambda fires.

In the default branch, the lambda receives obj and obj2. It casts obj straight to Composer, ignores obj2 apart from unboxing it, and computes flags with ComposerKt.updateChangedFlags(changedFlags | 1). It then calls ConnectKeyScreenKt.ConnectKeyCard with composer.base. My understanding is that ConnectKeyCard's restart scope, I.s0_2, hands over the wrapped I.p_2 composer rather than a raw Composer. If so, the cast is wrong for what actually arrives, and unwrapping to base gives the card the wrong type. The name I.p_2 is unclear, so I'll rely on how it is used.

I'll convert the argument with I.p_2.from(obj) and pass the wrapper itself. That avoids guessing at another cast or re-wrapping base. The flags calculation and the ConnectKey and L4.a_2 arguments stay the same. I still need to check that from() handles both shapes the scope might supply, and that the other branches of this switch don't need the same fix. A test should trigger a restart of ConnectKeyCard and check that it recomposes without a cast failure.